The shared base class for the driver profile and payment screens gives the edit flow very little. Screens such as the payout one call common steps: saving changed items, checking that the form is complete, deciding which items are editable, refreshing item rows and the toolbar, hiding progress, and handling back and toolbar presses. The base class does not provide these, so subclasses cannot rely on them. The base class should offer sensible default behaviour for all of them, so every profile screen gets a working edit/save cycle and overrides only what differs.

Today the base screen holds the state an edit flow needs: the items map, changedItemIds, pendingKeys, displayOrder, the readOnly and closeOnBack flags, and a progress helper driven by updateLoadingState. It does not act on that state. The payout presenter's state machine calls buildSaveCompletable and updateToolbarButton as if they were inherited. So the base class needs these hooks, with defaults that fit a plain profile screen.

I'll give each hook the simplest behaviour that matches the existing fields. For editability, getItemEnabled returns !readOnly. updateItems stores its result per item id in a new itemEnabled map and then refreshes the view. canSelect also follows readOnly. hasChanges is true while changedItemIds is not empty. validate fails if any item has a null or blank value, since a value that is only whitespace should not count as entered. The index passed to getItemEnabled is the position in items.values(), which is only as stable as that map's iteration order. I need to check that before any subclass relies on the index. hideProgress forces the progress helper off. onBackClicked closes the screen. notifyItemChanged logs the view call and refreshes, and updateItemViews runs it for every item id. injectComponent, updateToolbarButton and onToolbarButtonClicked stay empty, for screens to fill in.

Saving is the part that needs care. buildSaveCompletable makes one saveRecord call per changed id, through the DriverPaymentState, and runs the calls in order with Completable.concat. That way a failure stops the later saves, and the caller's doOnError still sees it. Each save calls onRecordChanged when it completes, so a saved item becomes an original. That callback probably changes changedItemIds, so I iterate over a copy of the set, not the live one. I'm not guarding against an id in changedItemIds that has no entry in items. That would pass null to saveRecord, and I should check whether it can happen. The base class needs Completable and BaseComponent imports.

Tests should cover these cases. validate rejects null and blank values and accepts a full set. hasChanges follows changedItemIds. getItemEnabled and canSelect are false when readOnly. updateItems fills itemEnabled for every item. buildSaveCompletable saves only the changed ids, one after another, calls onRecordChanged for each saved item, and stops at the first error.